On the speed-order page, placing an order from the ladder works: the order goes out on the futures account at the tapped row's price. The ladder never shows it afterwards, though. Once a code is subscribed, the page's order list is not fetched, so the order count next to the price stays empty until something else triggers a refresh. Working orders should appear on their price rows soon after the code is chosen and keep updating on the page's refresh cycle. The job-34 test should also confirm that the page menu's 設定 entry opens the speed-order settings.

In SpeedOrderBaseFragment, subscribeItem asks the quote session for the code's quote. On the answer it posts several messages: ITEM_CHANGED, REFRESH_PRICE, READY_ORDER_SERVICE and BUTTONS_ENABLE. It also sends the push-read telegram. Nothing in that sequence asks for the order list, so the rows' buy and sell counts are never filled in after a subscribe. That explains why a freshly placed order never shows up on its row. The timer path, TIMER_REFRESH_MESSAGE, presumably asks F3085 and then re-arms itself. Posting that one message from the same place as the other kick-offs starts the list request and the periodic refresh together. I prefer this to a separate one-off order query because it reuses the existing handler path. I still need to check that the timer handler re-arms only once, so that a re-subscribe to another code doesn't stack timers.

The test in TradeJobsTest's job34 already checks the outgoing order's code, side and price. It should then settle a few times, up to six rounds, because the order list arrives through the refresh cycle. After that it should find the Price item whose code equals buyPrice and require a buy count of 1, with order nos matching the order's no. The count should also be visible in the rendered row, at header count plus dealRow plus one, as "1" in the first child.

The docstring also promises the 設定 link. I'll click iv_more, take the latest PopupWindow, and click item 1 in its list: in the futures menu, 0 is refresh and 1 is settings. After settling, the test should assert that the page is SpeedOrderPreferenceFragment. The method's comment needs to be updated for both behaviours.